The partition home view resolves colors and drawables through helpers with unclear names such as `f0.a_2.d_2.a` and `f0.a_2.c_2.b`. It also holds its arming and disarming animation in a field typed as `PanelConnectivityInstFragment`, which reads like a fragment rather than a drawable. Anyone maintaining the alarm, arming and sensor states has to guess what these calls return. The view should use the standard AndroidX context helpers and an animation type whose name says what it is. Every state must look and animate exactly as it does now.

Many redraw methods in `PartitionHomeFrameLayout` set text colors and images through two opaque calls. `f0.a_2.d_2.a(context, R.color.…)` feeds `setTextColor`, and `f0.a_2.c_2.b(context, R.drawable.…)` feeds `setImageDrawable`. From the call sites, the first returns a color int and the second returns a Drawable for a resource id. Nothing in their names says so. The `armingAnimation` field is typed `PanelConnectivityInstFragment` and built with `create(resId, context)`. That value is set on `infoImage` and then started, so it is clearly an animated drawable despite a name that suggests a fragment.

The need is readability, not a behavior fault. The two helpers have the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable`. The plain choice is to call those directly. I will use the fully qualified `androidx.core.content.ContextCompat`, matching how other classes (`ImageUtils`, `CalendarDayBinder`, `GeofenceOverlayView`) are being moved off the same helpers. I could add a single import and shorten the calls, but keeping the same form across files makes the sweep easier to review and grep. I still need to confirm the helpers do nothing beyond the standard lookup, such as theme handling or caching. Any extra step would be lost silently.

For the animation, I will retype the field and both factory calls to `StateAnimationDrawable` in `app.animation`. It exposes the same `create(int, Context)` and `start()` that `redrawDisarmingState` and `redrawArmingState` already use. I need to check that this class exists with that API, or add it, before the import of `v3.PanelConnectivityInstFragment` can go. Wrapping the old type behind an alias would keep the misleading name in the dependency graph, so I prefer the direct retype. Any other reader of `armingAnimation`, since the field is public, has to compile against the new type.

On edge cases: `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` just clears the image. That matches whatever the old helper did for a missing resource, assuming it delegated the same way. The order of creating, setting and starting the animation must stay as it is. The existing comment says a new animation replaces the old reference on each redraw and must be started after being attached to `infoImage`, or it sits on its first frame. Only the type changes, so that ordering stays. The explicit resource pairs must not shift either, for example `gray_60` for normal status text, `white` for alarm text, `disarm_red` for armed text and `disarmed_grey` for the cancel instruction.

Beyond this file, the same replacement applies wherever the helpers appear, and the other classes listed are part of that sweep. `ImageUtils` still reads `f0.a_2.a` into an unused variable, which probably needs a look once nothing else touches that helper. After the sweep I should search for remaining uses of `PanelConnectivityInstFragment` as a drawable.

Tests should pin that each redraw path still yields the same text color int and image as resolved from the named resources. Examples include `displayCOSensorAlarm`, the fire and sensor alarm views, `updateSensorImage(true/false)` and `updateSensorImageState()`. They should also check that after `redrawArmingState` and `redrawDisarmingState`, `infoImage` holds the animation instance stored in `armingAnimation` and that it is running. A quick look at the arming and disarming screens would confirm the animations still play rather than freezing.